The upload response model and the vehicle-and-distance model both carry an unexplained "2" suffix: UploadResponse2 and VehicleAndDistanceModel2. Every screen that uploads photos or files, including park bill upload, accident reporting, problem reporting and rental start, has to refer to these odd names. We want them to have plain names, UploadResponse and VehicleAndDistanceModel. Behaviour stays the same, and the codebase becomes easier to read and search.

Today ParkBillUploadViewModel imports UploadResponse2 and types confirmFilesResponse with it. That field is a SingleLiveEvent, so a re-created page does not add the same file twice. The getter getConfirmFilesResponse exposes it under the same type. The class itself is a Gson-filled Serializable with nullable response and error fields, and UploadImageService.uploadImages returns an Observable of it. Nothing in the class needs the suffix, and from the code I can't tell why it has one. I'll rename the class in place rather than add a typealias or a subclass under the new name. A parallel name would leave two types for one payload and keep the confusion alive. Serialization is unaffected: the fields keep their @SerializedName annotations, and Serializable does not depend on the class name for the JSON.

The rename has to reach everything that mentions the type. In this file that is the import, the field and the getter, and the LiveData stays a SingleLiveEvent. Elsewhere it covers AccidentViewModel, AccidentHappenedViewModel, ReportProblemViewModel, the RentalStartViewModel upload callback and its SingleLiveEvent, and the Retrofit service. VehicleAndDistanceModel2 gets the same treatment in RentalStartViewModel. Fragments and activities that observe these LiveData probably import the old name too and need updating, and I'll search the whole project for both old names. No new test is needed beyond a clean build. Existing upload tests should keep passing, and the observer types have to match.